Three view holders (PostViewHolder, PostViewHolder2, SpecialViewHolder) each carry their own copy of the same Picasso image-loading block. It shows the image panel and a spinner, hides the spinner on success, and hides the panel on failure. The copies can drift apart. I want one shared behaviour so every card loads images the same way.

Today PostViewHolder's bind does the work inline whenever model.img is not "0". It makes imagePanel and loadingBar visible, then calls Picasso.with(itemView.getContext()).load(model.img).into(postImage, ...). The anonymous Callback hides loadingBar in onSuccess and hides imagePanel in onError. PostViewHolder2 and SpecialViewHolder repeat the same block, with only the view names changed. The three copies differ only in naming and comment wording, so a future fix to spinner or error handling would have to be made three times.

I am moving this into a static helper in ImageUtils, which already imports Picasso and is a natural home for it. The helper takes the ImageView, the url, the spinner and the panel. It gets the context from the ImageView instead of itemView, which should give the same result. The order stays the same: panel visible, spinner visible, load, then success hides the spinner and error hides the panel. The "0" check and the null guard in SpecialViewHolder stay with each caller. PostViewHolder still needs a non-null img. Once the block is gone, its Picasso and Callback imports are unused and should go. A test should pin down that the panel is hidden on error, and that on success the spinner is hidden while the panel stays visible.